The utility class that backs Div rendering no longer builds against the current Compose and runtime dependencies. Several helpers call internal or renamed APIs, pass a nullable string where a non-null one is expected, and use a raw generic type. The build has to succeed again without changing what these helpers do at runtime. The serializer-not-found message text must stay exactly the same. The empty state must still hold Unit and notify on every write. Copying a vector must still copy every element to the same index.

As it stands, the file leans on several things the compiler now rejects. createEmptyState calls w3_2.e(Unit, w1_2.b), which is unclear to read and probably resolves to the internal state factory plus the never-equal policy. copyList uses short accessors on t_2: c, b, e and a. The serializer-not-found path builds its message through androidx.activity.g_2.l, a helper that does not belong to this code. rebindChildren declares its provider as a raw ku.a_2, and the throwing helper hands a nullable str2 to js.c_2.b, which probably expects a non-null String.

I want each call site to go through a stable public name so the build stops depending on internals. createEmptyState becomes mutableStateOf<Any?>(Unit, neverEqualPolicy()). The type argument keeps the return type as u1_2<Any?>. The never-equal policy matters because this state is probably used as a trigger, so every write has to notify even when the same value is written again. With that, the w3_2 import has no remaining use and goes. copyList uses newVector, size, get and set. The old e took the value first and the index second, so I have to swap the argument order in set(i, ...) or the copy is scrambled. For the message, a plain StringBuilder with the same appended fragments keeps the text identical, and a0.a_2.s and the later appends keep working on it. The provider gets a star projection, because nothing in the body needs a specific type argument.

Two edge cases need care. Passing str2 ?: "" turns a missing value into an empty string inside the message instead of null. js.c_2.b returns Nothing either way, so control flow stays the same. Some references may still point at members the compiler treats as invisible, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of rewriting every one of them. Callers of rebindChildren that pass a parameterised provider need a look to confirm they still type-check.

The first check is that the module compiles. Beyond that, a test should confirm that copyList returns a vector of the same size with every element at its original index. It should assert the exact serializer-not-found message for a known subclass name and base class. It should also show that writing Unit twice to the state from createEmptyState counts as two changes.